The code that runs after an image upload on the submit-post screen is hard to read and maintain. It reaches the image loader and the error snackbar through short calls whose names are unclear, such as b_2.c, n, o, f, w, i8.n_2.h, e and k. It also receives the upload result as a plain Object even though it is a URL string. I want this handler to use the image library's and Material's normal public API, with a properly typed URL. Behaviour must stay the same: on success the icon thumbnail loads, and on failure an upload error message appears.

Right now onPostExecute takes an Object url. In icon mode it stores url2 in selectedSubredditName and loads that into thumbnailView. It does this through a chain of calls with unclear names. The chain sets a field Z for the transition, applies a transform object with o(..., true), sets ic_broken_image_24dp as the error drawable with f, and targets the view with w. On failure it clears selectedSubredditName and builds a snackbar on coordinatorLayout with R.string.upload_error and duration 0. It anchors the snackbar to anchorView and shows it, all through similarly unclear names. Nobody can tell what this code does without tracing those names.

I'll write the thumbnail load as Glide.with(activity).load(...) and set a cross-fade with request.transition(DrawableTransitionOptions.withCrossFade()). I'll use transform(new CenterCrop()), error(R.drawable.ic_broken_image_24dp) and into(activity.thumbnailView). RedditGalleryPreview is being moved to the same CenterCrop/transform/error/into form, and I'm matching it so both image loads read alike. The failure path becomes Snackbar.make, setAnchorView and show. I keep the duration value 0 and the same string, and I leave the closing uploadImageButton.setEnabled(true) alone.

Changing the parameter to String only works as an override if the generic type of app.upload.ImageUploadTask produces a String. I still need to check that, or the @Override will fail to compile. The null check on url and the icon/non-icon split stay as they are. Tests should cover two cases. On a null result, selectedSubredditName becomes null, a snackbar with upload_error anchored to anchorView is shown, and the button is re-enabled. On a success in icon mode, selectedSubredditName holds the new URL, thumbnailView gets the load request, and the button is re-enabled too.